The theme colour helper `theming.resolveColor` is imported under a different alias in almost every file: clResolveColor, resolveThemeColor, themeColor, getThemeColor, getAttrColor and others. The same call looks different everywhere, which makes usages hard to search and review. Call sites should use the helper's real name consistently.

In ProgressStepView, `theming.resolveColor` is imported as `clResolveColor`. That alias is used twice, in the step loop: bars before `currentStep` get `BrandAltInterActionColor`, and the remaining bars get `BrandUiTint05Color`. The other call sites I'm touching have the same pattern with their own aliases: FormInputRadio, PoliciesListFragment, AlertInlineView, EasyLoginFragment, DashboardFragment, ReviewPurchaseFragment, NavigationTab and PolicyDetailsTabDetailsPresenter. Nothing behaves wrongly. The problem is only that the names are inconsistent.

My plan is to drop each alias and call `resolveColor` directly, keeping every argument as it is so the resolved colours stay the same. The other aliases in this file's imports, such as `dpToPx as getNonNullDimensionPixelSize` and the binding alias, are outside the scope of this task, so I leave them alone. I still need to check for a local member named `resolveColor` that would shadow or clash with the extension once its alias is gone. Because behaviour doesn't change, compiling is the check that matters. Existing view tests should pass without edits, and a grep for `resolveColor as` should come back empty.